When the total bandwidth is split across registered throttlers, throttlers that have already been garbage-collected still count toward the divisor. Live throttlers therefore get less than their fair share and the configured total rate goes underused. Only live throttlers should share the rate.

Right now updateThrottlers, under the sThrottlerList lock, divides mBytesPerSecond by sThrottlerList.size(). That list holds WeakReference entries, and size() counts cleared references too. The loop then skips entries whose get() returns null. So with three references and one of them collected, the two live throttlers each get a third of the total, and a third of the rate is never handed out. The existing comment even admits that collected throttlers still take a share.

I will call removeIf on the list to drop references whose get() is null before checking isEmpty and dividing. Counting live entries inside the loop would also fix the split, but pruning is simpler and stops dead references from piling up in the list. The pruning has to happen first, because if every entry is cleared the list becomes empty and the existing guard then skips the division instead of dividing by zero. The integer-division remainder is still dropped, as before. A test should register throttlers, clear one reference, and check that each live throttler receives mBytesPerSecond divided by the live count. It should also check that a list with only cleared references does nothing and does not throw.